Each call to startPingTiming begins another three-minute ping loop, and the earlier loops keep running beside it. After a reconnect or re-init, pings fire several times per interval and multiply the network traffic. Only one ping schedule should ever be active.

Right now startPingTiming builds a fresh Observable.interval(0, 3, TimeUnit.MINUTES) on every call. In onSubscribe it only hands the Disposable to addDisposable, which probably adds it to compositeDisposable. Nothing holds on to the Disposable for that particular loop. A second call therefore stacks a new interval on top of the old one, and the only way to stop the old loop is to clear the whole composite. That would also kill every other subscription the class owns.

I'll keep the ping subscription's Disposable in its own nullable field, assigned in onSubscribe. At the start of startPingTiming, if the field is set, I dispose it and remove it from compositeDisposable so the composite doesn't keep growing with dead entries. On the first call the field is null, so the reset does nothing. A test should call startPingTiming twice and check that only one interval keeps emitting, and that any other disposables in the composite stay intact.